Permission and request codes are passed around as bare numbers, such as 3 for the gallery-permission request from the replace-image dialog, and 0, 203 and 5 in the image editor. This makes it hard to tell which request a callback belongs to, and easy for codes to collide. Every permission request code should have a single readable name shared across the screens that use it.

Right now the replace button in AddQuoteOrImgDialog calls RequestPermissionAndOpenUserGallery().requestAndOpen(context, 2, 3). Here 2 is the gallery request code and 3 is the code used when the permission has to be requested first. The editor fragment does the same with 4 and 5, and it passes 0 and 203 to CheckPermissions. Its onActivityResult comment even refers to "permission code 3". I'm moving these permission codes into a shared RequestCodesValues object and importing REQUEST_GET_FROM_GALLERY here, so the dialog and the editor refer to the same value and not to two copies of the literal. The numeric value has to stay what the permission callback expects, and I still need to look at where that callback matches it.

I'm leaving the activity-result codes 2 and 4 as literals for now, because the onActivityResult branches still switch on them. Naming only the permission side keeps this step small. While I'm in the dialog I'll also drop the redundant second cast: after the first (context as AppCompatActivity) check, the smart cast already covers the later use of context.supportFragmentManager. I'll update the comment next to the listener to match. A test should check that tapping replace still asks for permission with the same numeric code as before, and that the permission-granted path still opens the gallery with 2.